The crash screen's back button is hard to read and maintain. Its composable body refers to the Compose runtime, the material icons and the modifier companion through short, opaque names, so nobody can tell at a glance what it skips, which icon it draws, or what modifier it uses. Rewrite it in terms of the real Compose API names, the same way the sibling UI classes are being updated, with no change in behaviour.

Right now CrashBackButtonContent.invoke casts its first argument to f0.g_2 and skips through composer.j() and composer.h(). It picks the arrow-back vector through d0.a_2.a(c0.a_2.a_3.a) and reads q0.h_2.h and q0.h_2.a_2.l for the modifier. From the way they are used, these are probably Composer.getSkipping, skipToGroupEnd, the Filled ArrowBack icon and Modifier.Companion. I plan to type the composer as androidx.compose.runtime.Composer and call getSkipping()/skipToGroupEnd(). The vector comes from ArrowBackKt.getArrowBack(Icons.Filled.INSTANCE) as an ImageVector, and the bare modifier is Modifier.Companion. The same change is going into CrashBodyContent, DonateActivity and TestShowAppsData, so the screens stay consistent.

The skip check, (changed & 0xb) ^ 2, stays as it is. So do the empty content description, the FinishActivityAction built from this.activity, and the call to o1_2.b with the arguments 0L, 48 and 8. I also leave q_2.d and o1_2.b under their current names, because I am not sure enough what they are to rename them safely. One real difference is that modifierFlag becomes Modifier.Companion.hashCode() instead of the old static field. That local is never read, so I keep it only to match the sibling files. A check should confirm three things: the screen still draws the back arrow, it skips on recomposition when the changed bits allow, and tapping the arrow still finishes the activity.